Deleting an address removes the row from the list immediately, before the server replies, so a failed delete still makes the address vanish locally. When the session token has expired, nothing happens and no message appears. The row should go only after the server confirms the delete, and a token failure should be reported to the user.

Right now, after the confirm dialog, the non-test branch calls deleteAddr(info.getId()) and then straight away removes getList().remove(position), calls dataSetChange() and mListener.changeListener(). It does this optimistically, using the position captured at bind time. The success callback of the request already looks up the matching addr, removes it from the list if it is found, and refreshes. So on success the row is removed a second time, and on failure the row is still gone. onTokenFail is empty, so an expired token fails without any message.

I am dropping the immediate removal in the non-test branch and letting the success callback do the work. That callback removes by object, not by a stale position, so it does not matter if the list has shifted. I am moving mListener.changeListener() into the success callback so the listener fires only on a confirmed delete. It still requires mListener to be set. onTokenFail will call mDialog.showTokenFailDialog(). The test should wait for the adapter's item count to drop, and only then check the server-side addresses, since the row now disappears only after the reply.